A Process imported through the deployment XML cannot say which child form row change starts one of its tasks. A ProcessTask element can carry its description, conditional and required-complete flags and its DependsOn tasks, but not the child table name and action. As a result, a task that should start when a child row is inserted has to be set up by hand in the database. Import should accept MIL_CHILD_TABLE_NAME and MIL_CHILD_TABLE_ACTION on a ProcessTask and store them on that task. Tests can then build such processes through the normal import path.

Today the Process import in tcImportOperationsBean reads the ProcessTask elements into the WorkflowDefinition and saves it with moWorkflows.updateWorkflow. After that it goes on to the ReconFieldMapping elements. Nothing in that path handles the MIL child table columns, so they stay unset. I could add these fields to the workflow definition objects and to updateWorkflow, but that means changing those classes and how they serialize. That is more than this needs. A simpler route: once updateWorkflow has run, the tasks exist. So I walk the ProcessTask elements again. For each one that has MIL_CHILD_TABLE_NAME, I update the mil row found by mil_name and by the tos_key that belongs to the definition's process key, setting both the table name and the action. Tasks without the element are skipped, so imports that don't use the feature behave exactly as now. The action is written as given, even when it is missing. The subselect on tos assumes one tos row per pkg_key; that probably holds for imported processes, but I should check it.

The class comment listing the ProcessTask children needs the two new columns. The form instance test can then stop inserting MIL rows by hand with 'Insert' as the action. It should import a process whose task names the child form and the action, provision the resource, add a child row, and check that the task starts.